CoverView needs the price filter panel in its own form and cannot get it today. The panel reports only raw per-keystroke bound changes and clicked option indexes, and it has no reset/confirm bar. CoverView needs a price panel with reset and confirm buttons underneath. Confirm should report the typed minimum and maximum, with null for an empty field, plus the ids of the chosen options. CoverView also needs to show its saved state, both bounds and chosen ids, when the panel opens. Typing a bound and picking an option should exclude each other, as they do in MultipleChoicePrice.

Today PriceView takes a context and four callbacks: one for the min text, one for the max text, a third callback, and one that receives the set of clicked option indexes. Callers must keep their own copy of the state, translate indexes into ids, and supply their own buttons. It offers setMinPrice, setMaxPrice, updateUiState(selected, list) and onResetOrConfirm, but nothing that works in ids or wires up a reset/confirm bar. Clicking an option does not redraw the chips. Only updateUiState does that, so whoever handles the click has to push the new selection back into the view.

I want a public secondary constructor that takes onResetClick and onConfirmClick(min, max, ids), and an updateUI that accepts the bounds and the selected ids. The lambdas passed to the primary constructor must share mutable state, and I can't touch instance fields while delegating. So the public constructor creates a small private holder and hands it to a private constructor, which closes over it. The body then stores the holder and points it back at this view, so the chip-click lambda can call setMinPrice(""), setMaxPrice("") and updateUiState. I use a holder rather than class properties because the properties don't exist yet during delegation. In the body I add a ResetConfirmLayout at full width with wrap height. Both buttons call onResetOrConfirm first and then the caller's callback.

Some edge cases need care. A bound only clears the chosen options when it is non-empty, so clearing a field keeps the current chips. When a chip is picked, I clear the bounds before assigning the new selection. That way, if setMinPrice or setMaxPrice fire the text callbacks, they only write empty strings and don't wipe the selection. Confirm turns empty bounds into null. It maps indexes through getOrNull, so a stale index that is out of range for the current list is dropped. In updateUI, ids that aren't in the list are ignored. If the view was built with the plain constructor, updateUI still updates the fields and chips and just skips the holder.

CoverView probably needs to switch over to this constructor and to updateUI. A test should check that confirm sends nulls for empty fields and the right ids, that typing a bound drops the chosen ids, and that picking an option clears both bounds. It should also check that updateUI marks the right chips from ids and that reset calls onResetClick.